The live-room swipe-switch code in the mobile-live viewer still goes through the old `FAStreamAgent` entry point for everything: preloading the next room, stopping a cancelled preload, the switch-monitor callbacks, the room-status cache and the stream-info fetcher. The rest of the stream module is being moved onto the single `StreamAgent` entry point, and other callers are being moved with it. This class needs to follow, so it keeps building and talks to the same agent as the rest of the room code. Swipe preload, confirm and cancel must behave exactly as they do today.

Today `LiveRoomSwitchDelegate` reaches the stream layer only through `FAStreamAgent.getInstance()`. In the preload path it calls `getSwitchMonitor().onPreloadStart` and then `preloadStream` for the other delegate's player. The preload-visible, switch-confirmed and switch-cancelled callbacks each report to the switch monitor with both player ids. On cancel it calls `stopStream` on the other player. `loadRoomStream` reads `getRoomStatusCache().getCachedStatus(roomId)`, and the stream request goes through `getStreamInfoFetcher().requestStreamInfo`. The class has no stream logic of its own. It only tells the agent what to do and when.

The need comes from the module-wide move to `StreamAgent`. Other callers are being switched in the same step. `RoomEnterHelper` drops `FAStreamAgent`, another player-side class drops a `FaStreamAgent` import, and `VideoProcessor` already uses `StreamAgent`. If this class is left on the old name, the swipe path ends up on a different entry point from room entry and line switching. That would split state such as the room-status cache and the switch monitor across two singletons, or stop compiling once the old class goes away. I still need to check what happens to `FAStreamAgent` itself.

My plan is a straight swap of the import and of every `FAStreamAgent.getInstance()` call to `StreamAgent.getInstance()`, with arguments, order and surrounding conditions left as they are. I could keep the old name as a thin forwarding class, but that keeps two spellings alive and hides whether all callers moved. I also don't want to refactor the switch logic here. The null guards around `getVideoDelegate()`, the `switchCancelled` and `isHostInvalid()` checks, and the `cachedStatus != -1` shortcut stay exactly as written. This class does not need to change behaviour.

The main risk is the API surface. `StreamAgent` has to expose `getSwitchMonitor()`, `preloadStream(playerId, roomId, layout, boolean)`, `stopStream(playerId)`, `getRoomStatusCache()` and `getStreamInfoFetcher()`, with the same signatures and meanings as before. I still need to confirm that, especially `getStreamInfoFetcher()`. `VideoProcessor` reaches fetching through `getFetcher()` and the `StreamInfoFetcher.Callback` type, which is the same `service.stream.StreamInfoFetcher` import this file already uses, so the callback type here should still match. The switch monitor also needs to be one shared instance. Otherwise a preload start and the later confirm or cancel for the same pair of player ids could land in different monitors.

Other changes come with this one. Callers still naming `FAStreamAgent` or `FaStreamAgent` need the same treatment. The related move from `LiveRoomConfig` to `LiveRoomState` happens in the enter helpers and the player class. I don't expect to touch it here, but a quick search of this file for `LiveRoomConfig` is worthwhile. No comments or log strings need to change. `VideoOrientationStore.getLayout`, `RoomStatusTracker` and `RoomApmReporter` keep the same calls.

For tests, the build failing on any leftover reference to the old agent is the first check. After that, a swipe test should confirm the switch monitor gets `onPreloadStart`, `onPreloadVisible`, then either `onSwitchConfirmed` or `onSwitchCancelled` with the same player-id pairs as before. A cancel should still stop the preloaded player's stream. A cached room status should skip the status request and still post `requestStream`. It is also worth checking that the `StreamAgent` instance used here is the same one that room entry and line switching use.